The copy of the BASS streaming service crashes, leaks, or misbehaves in several ways. When stream status arrives it assumes the attached callback object is the music player activity, so any other implementation of the callback interface, or none at all, crashes it. Stream titles containing an apostrophe, such as "Don't Go", get cut short. Recording fails if the folder does not exist yet and leaves a file open for every chunk written. The buffering timer can keep running after the service is destroyed, or run twice when a new URL is opened. All of these should be fixed.

Today StatusProc casts `activity` to BASSMusicPlayerActivity to reach `runOnUiThread` and then calls `onStatus3`. `setActivity` accepts any BassInterface, and the Javadoc even warns that the object must be of that activity type. So another implementer causes a ClassCastException, and a null activity causes a NullPointerException. The service already has `handler`, which is used for the timer. I will post the status runnable through that handler instead. That keeps the callback on the thread that created the service and removes the dependency on one activity class. Inside the runnable I check `activity` for null, because it can be cleared between the post and the run. The `onStatus1` path already does that check. I will rewrite the Javadoc to describe the new contract.

The title parser ends the substring at the first single quote after "StreamTitle='", so any apostrophe in the title truncates it. Ending at "';" instead handles "Don't Go". It can still fail if a title itself contains "';", and I accept that edge case. I will update the comment example to show the apostrophe case. The sibling BassService copies get the same fix so they stay consistent.

In the recording branch, each chunk opens a fresh append-mode FileOutputStream channel and assigns it to `Channel` without closing the previous one, so file descriptors pile up. I will close any existing `Channel` before reopening it. Appending means earlier content is kept. I will also create the parent folder with `mkdirs()`, since the FileOutputStream fails when "Radio World" is missing.

The timer is posted with `postDelayed(timer, 50)` each time a URL opens, and it is never cancelled. Opening twice queues two timers, and destroying the service leaves one running against a freed BASS. I will call `removeCallbacks(timer)` before posting it and again in `onDestroy`. Tests should pin four things: a status callback reaches a non-activity BassInterface and is skipped when none is set; an apostrophe title is parsed whole; only one handle to the temporary recording stays open across chunks; and no timer tasks remain after destroy.